The invitation card shows the wedding date in the Chinese lunar calendar, and for a few days it is wrong. On some days that start a lunar month in China, such as the 2027 Spring Festival on 6 February, the card gives the wrong lunar day: the month start lands a day off. A couple who picks that date should see "农历正月初一(周六)". The invitation test only checks that the text begins with "农历", so it cannot catch this. The card must show the right lunar day for every date the picker offers, and a test must hold that value exactly.

The invitation test walks the card editor. It opens the wedding-time picker, confirms the dialog with "确定" and returns to the info screen. It then checks that the fourth text of the first page begins with "农历". The test never chooses a date, so it runs on whatever default the picker holds. That check passes even when the lunar day is wrong. The lunar text comes from `LunarDate`, which today reads month and day straight from ICU's `ChineseCalendar` for the chosen day.

The cause is ICU's approximate new moons. In the picker's years (2016–2049), three month starts fall on the wrong side of midnight for China: 2018-11-08, 2027-02-06 and 2030-02-03. ICU treats the day before each one as the first of the month. I fix `LunarDate` by walking back to the month's first day with a check that flips ICU's answer for those six dates. The day becomes one more than the count of steps back, and month and leap flag are read at the day after that first day. The other choice the code offers is to hard-code the lunar result for the known bad dates. But the days after a wrong first are also off, so a counting walk fixes the whole month, not only the single date.

The test has to exercise a bad date, so it must pick one the way a user does. The picker is a `WheelPicker`-based dialog with year, month and day wheels under `main_wheel_year`, `main_wheel_month` and `main_wheel_day`. I plan a `pickDate` helper. It reads each wheel's current value through `getSelectedYear`, `getSelectedMonth` and `getCurrentDay`, then drags the wheel by the difference. Each drag is a slow down–move–up with 2-second gaps, so no fling carries it past the target. Rows are 40dp, so the distance is steps × 40 × density, upward for positive steps. Setting the wheels directly would skip the listeners that update the picker's date, so touch input is the safer driver. The wheels must be turned in order (year, then month, then day), since the day wheel's range depends on the other two.

The assertion becomes exact: "农历正月初一(周六)" for 2027-02-06. This pins both the lunar day and the weekday suffix, and it would fail against ICU's raw answer for that date. The other assertions on name and hotel stay the same.